The skin-smoothing code clamps the beauty strength into a range before handing it to SkinSmoothLib.startSkinSmooth. To do that it builds ranges with a local range type, e.e0.a, whose name says nothing. Callers should build ranges and clamp with the standard Kotlin ranges instead, so the clamping is readable and behaves the same.

In BeautyProcessor, each startSkinSmooth call clamps currentAlpha through f.a. The range it passes is constructed as new e.e0.a(min, max), with bounds of 1 to 200 in one path and 0 to 200 in the smoothBitmap path. Today f.a reads range.start and range.end from that object and calls RangesKt.coerceIn. I'm switching f.a to take a kotlin.ranges.ClosedFloatingPointRange<Float> and read getStart() and getEndInclusive(). Because of that, the call sites here have to build the range with RangesKt.rangeTo(min, max) instead. I'm keeping the f.a helper rather than calling coerceIn at each site directly, so the change stays small. Other callers of f.a elsewhere probably need the same update.

The different lower bounds between the two paths are noted in a comment in the code, and I'm keeping both values exactly as they are. A test should check that values below, inside and above each range clamp the same way as before, including the inclusive end at 200.